In the open-class list fragment, the page counter is a mutable field named like a constant, DEFAULT_PAGE_NO. It is reset to 1 when the view is created and raised on every pull-to-refresh. The name misleads readers into treating it as fixed. It should read as what it is, the current page, and loading behaviour must not change.

Right now DEFAULT_PAGE_NO in OpenFragment is an instance int. onCreateView sets it to 1 and requests that page. The refresh task sleeps 4 seconds, increments it, and then requests the next page, so the first pull asks for page 2. The Javadoc even apologises that "despite the name this is the current page." CourseListHandler has the same trap with its own counter starting at 0. Making the field a real constant is not an option because it changes. The honest fix is to rename it to currentPage in both places and leave DEFAULT_PAGE_SIZE as it is.

The rename has to cover every read and write: the reset in onCreateView, the initial getOpenClassDataList call, and the increment in the background task. The order of operations must stay the same, with the increment happening before the request. I should probably reword the comment now that the name no longer contradicts it. A test should check that the first load requests page 1 with size 20, and that each refresh requests the next page after that.